The library keeps its usage database, statist.db, in a shared .statist folder on external storage, so every app using the library opens the same file. Usage entries should instead live in each app's own database. Separately, the settings file in that folder is shared between processes, and a plain setting change (such as the advertising ID or a removal) overwrites values that another process saved in the meantime. Reloading also keeps keys that no longer exist in the file. Settings written elsewhere must survive local writes, and a reload must reflect the file exactly.

Right now SqlHelper passes a full path built from Environment.getExternalStorageDirectory() plus "/.statist/" and the database name to SQLiteOpenHelper. That puts every app's usage rows into one shared file. Passing only DATABASE_NAME makes Android open it in the app's own database directory, which is what I want. The StorageHelper doc comment still describes statist.db as living beside the settings, so it needs rewording: only the settings file and its lock stay in .statist.

For settings, StoragePreferences.set and remove go through the plain set(mode, name, value) path. That path probably writes the in-memory properties straight back to the file without re-reading it, so a value another process stored after our last load gets lost. There is already an atomicSet variant, which probably takes the file lock and reloads first. The simplest fix is to have set and remove delegate to atomicSet, rather than adding yet another merge step, so every public write goes through the same read-modify-write. I also need loadPropsFromSd to clear mProperties before loading. Otherwise a key that another writer removed lingers in memory, and the next atomic write would put it back.

The test should pin down both behaviours. In the settings test, after the existing reload check, I simulate another process by writing "optout" to the file directly, then call setAdvertisingId. Reading the file back should show both "optout" as "true" and AD_ID as "ad-1". Since the test now writes the file twice, a small storeProps helper beside storedProps avoids repeating the stream code. The database() helper should point at RuntimeEnvironment.getApplication().getDatabasePath("statist.db"). The created-service test should also assert that nothing appears at the old external .statist/statist.db path.